Several Robolectric test classes each copy the same list of runtime permissions the app needs before a test can start: location, storage, camera and phone state. This duplication drifts easily. The suite should grant these permissions in one shared place so every test starts from the same granted state.

In AppStartTest, startsFromTheLauncherIntoHome calls shadowOf(app).grantPermissions with six permissions before it resolves the launch intent. The permissions are ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. StartupTest and BuyingTest repeat the same list in their @Before methods. I'm moving shared helpers into AppTestBase anyway: openTab, tab, and the imports for Manifest and the rest. So the permission grant belongs there too, as a protected grantPermissions() that every subclass calls.

A @Before method in a subclass that is itself named grantPermissions would clash with the new base method. So StartupTest and BuyingTest rename theirs to grant() and delegate to it. AppStartTest keeps its call inline in the test and just calls grantPermissions(). That drops its now-unused shadowOf and Manifest imports.

The start test should behave exactly as before. It still opens the launcher activity and ends in Home, with the same permissions granted. Its existing assertion on that stays the check.